The binding classes for the update-app dialog and the other layouts do not build against the standard AndroidX libraries. They import annotations and a binding interface from bare packages named `annotation` and `binding`, and they call a `ViewBindings.findChildView` helper that the AndroidX view-binding artifact does not provide. These classes should compile against the real `androidx.annotation` and `androidx.viewbinding` artifacts and implement the standard `ViewBinding` interface, so that code expecting ordinary view bindings can use them. Lookup order, null checks and which id a missing-view error names should all behave exactly as they do today.

Today `LayoutDialogUpdateAppBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `BindingHolder` and `ViewBindings` from a bare `binding` package, and it implements `BindingHolder`. Its `bind` method walks a labelled `missingId` block. It sets `id` to each `R2.Id` value in turn (close_iv, content_tv, ok_tv, progress_bar, progress_ll, progress_tv), calls `ViewBindings.findChildView(rootView, id)`, and breaks out on the first null so the error can report that id. The sibling bindings for act_launch, act_main, layout_main_tab and layout_dialog_agreement follow the same pattern. The bind-phone binding uses unclear names such as `o0_2` and `b_2` for the same roles. None of these resolve to the standard AndroidX types, so these classes don't fit with anything that expects a real `androidx.viewbinding.ViewBinding`.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and implement `ViewBinding` instead of `BindingHolder`. The AndroidX helper is named `findChildViewById`, so every lookup call must be renamed to match. I'm not keeping a local wrapper named `findChildView`. That would leave a parallel API beside the library one for no gain. The generic return type is inferred from the assignment target, so the typed locals stay as they are. The comment about progress_bar matters here: act_launch assigns that id to a `CircleProgressbar`, and this dialog assigns it to a `ProgressBar`. A view of the wrong type still throws ClassCastException at the assignment, just as before. `R2.Id` references are untouched.

The same edit has to land in every binding class. The build also needs the `androidx.viewbinding` and `androidx.annotation` dependencies, which I still need to confirm in the module config. A test should check two things. Inflating layout_dialog_update_app and binding it fills all six fields. A layout missing one view fails and names the first missing id in lookup order.